The video-call consultancy screen misbehaves in several ways. When every consultant in the loaded list is filtered out as "I", the screen shows an empty list with no "no data" image. Typing in the search box makes later keystrokes run the results handler more and more times. The Sort & Filter dialog is only hidden, never dismissed, when closed, applied or reset. Choosing the Dadra state filter sends a label containing "&amp;" and a double space, so it probably matches no consultants. All four should behave correctly.

Right now, after the consultancy list comes back, the code builds an `InitialConsultancyAdapter` from `filteredConsultantList` and always sets `noDataimg` to `View.GONE`. If every entry is "I", the filtered list is empty, and the user sees a blank recycler with no hint. I'll show `noDataimg` and hide `consultantRecycler` when `filteredConsultantList` is empty, and do the reverse otherwise. Setting both views on each emission matters, because search and Reset also toggle them. The service section and the filter icon stay visible as they are today, so the user can still reset or search.

In `onQueryTextChange`, each keystroke calls `filterListByKeyword` and then adds a fresh observer to `filteredList` with `viewLifecycleOwner`. Those observers pile up for the life of the view. After n keystrokes, one emission runs n copies of the handler. One option is to register the observer once in view setup. The smaller change is to call `removeObservers(viewLifecycleOwner)` just before observing. That keeps exactly one observer and leaves the handler body alone. I'll take the smaller change, but I still need to check that nothing else observes `filteredList` with the same owner, because it would be removed too.

The filter dialog is built with `setCancelable(false)`, and the close text, Apply and Reset all call `dialog.hide()`. Hide keeps the dialog window alive. It is never released, and each open of the filter builds another one. Switching all three to `dismiss()` closes it properly, and I'll update the comment to say "dismiss". The Dadra branch passes "Dadra  &amp; Nagar Haveli and Daman &amp; Diu", which looks like an XML-escaped resource label pasted into code. I'll change it to "Dadra and Nagar Haveli and Daman and Diu". I still need to confirm that this matches the state value the consultants' data actually holds, and the view model's `filterStateList` comparison.

Tests should cover these cases. When every consultant is "I", the no-data image is visible and the recycler is gone. A mixed list shows the recycler. Several keystrokes followed by one emission run the handler exactly once. Close, Apply and Reset each leave the dialog no longer showing. Selecting Dadra returns the consultants registered in that state.